Deep links into the settings screen are handled through a general hook that every base fragment shares, and the path is passed on to every child fragment. Home content screens should be told directly which section to show. Settings should then scroll to the named setting. Only the services settings part should act on the path, for example to finish a service auth callback. Other child screens should no longer receive it.

Right now SettingsFragment overrides handleAppPath from its base. It calls super, stores appPath so a later view creation can schedule the scroll again, and scrolls when isKnownSetting matches. Then, if the child fragment manager passes a check through an unclear method f(), it hands the path to every child that is a BaseFragment. The view setup reruns this through a handler after 750 ms. ServicesSettingsFragment reacts to deep links inside a setTitle2 override. That ties a title setter to auth-callback replay and makes the routing hard to follow.

I'll give HomeContentFragment a selectSection hook with an empty default, so screens without sections ignore it. SettingsFragment overrides it, and the delayed runnable calls it too. Forwarding becomes explicit: only ServicesSettingsFragment gets the path, through its own plain handleAppPath, and not every BaseFragment. I'm replacing the unclear guard with isDestroyed() so the intent is readable. The logs task also moves from attach to executeCachedOnly. I still need to check that this matches the old behaviour of picking up prior work without starting a fresh run. I also need to check which callers, probably in HomeActivity, should now call selectSection. A test should pin down four things: a known setting path schedules the scroll and stays stored; an auth-callback path reaches the services fragment; other children are not handed the path; and a destroyed child manager is skipped without error.